When the server sends an explicit JSON null for a task reminder's reminder type or duration unit, the sync breaks. Those fields are required, so the setter rejects null and throws partway through the write instead of storing anything. A null for either field should leave the stored value unchanged, the same way an absent key does, so that one malformed record cannot abort the import.

Right now `TaskReminder.createObject` checks only `has("reminder_type")` and `has("duration_unit")`. It then passes `isNull(...) ? null : getString(...)` into the setter. Both fields are probably `@Required`, so a null reaching `setReminderType` or `setDurationUnit` makes Realm throw rather than clear the field. `duration` already skips nulls because it is a primitive int, and the reminder time keeps its stored value on null too. The fix is to guard both string keys with `has && !isNull` and drop the ternary, so null behaves exactly like absence.

I could write null-to-empty-string instead, but that invents a value the server never sent. Keeping the old value matches how `duration` and the reminder time already work here, and it matches the same sweep over the other models. On a newly created row a null leaves the field at whatever default Realm gives it, which still needs a quick check. The method's doc comment should say that a null for a required field leaves it unchanged. A test should upsert a row with valid values, then apply JSON with null `reminder_type` and `duration_unit`, and assert that there is no exception and the stored strings are unchanged, while a non-null value still overwrites them.